The widget settings page reports its click events for the city-selection dialog and the "set widget" action with the widget's statistics name in a dedicated widget-name field. The analytics pipeline expects that name in the event's generic extra field, so these clicks cannot currently be attributed to a widget style. Report the name in the extra field instead, in both the setWidgetPage and widget page contexts.

BaseWidgetAlertActivity builds two AnalyticsEvent reports: one for clicks in the selectAreaDialog module and one for the setWidget module. Each has a branch for the "setWidgetPage" page name and one for "widget". In all four places the builder ends by putting WidgetHelper.getStatisticsName(getWidgetStyle()) into setWidgetName. Analytics wants that value in the event's extra slot. The fix is to route the same value through setExtra. I keep the event type, module, page name and position exactly as they are, so only the field that carries the name changes. Subclasses such as Widget4X1ClockVoiceAlertActivity only supply getWidgetStyle, so they pick up the change automatically.

I change all four call sites together. If I missed one, one page or module would still report under the old field and the data would be split. I should search the project for other setWidgetName callers and check whether that setter is still needed. A test should build each of the four events and assert that the extra field holds the statistics name for the style, with the position and page name unchanged.